The lambda factory class in `app.di3` is being retired in favour of the consolidated factory in `app.module2`, and media item views still build their remembered transition spec from the old class. The behaviour should stay the same once the old package is gone.

In `MediaItemViews`, the composable reads a cached value from `restartGroup.h()`. When that value is the empty sentinel, it creates a `ModuleDefinitions(13)` once, stores it with `restartGroup.H`, and reuses it on later recompositions. The integer selects which lambda body the factory dispatches to. `ServiceDefinitions` has the same dependency: it passes a `ModuleDefinitions(6)` into `EvvaNorClient`. I am moving both call sites to `KoinModuleFactory` in `app.module2` so that `app.di3` no longer has callers.

The selector indices in the new factory are laid out differently. Index 13 in the old class corresponds to 29 in the new one, and 6 corresponds to 22. Keeping 13 would silently run the wrong branch, so I will check that case 29 in `KoinModuleFactory` has the same body as the old case 13. I will also look for any other file that still imports `app.di3.ModuleDefinitions`. The remember-once caching stays the same. A test should confirm that the transition spec produced for a media item behaves as before and is created only on first composition.